The focus listener on the transfer search screen's search view has the generic name SearchFocusListener, although it is tied to TransferSearchActivity. The name hides which screen it serves and can clash with or be confused for other search listeners. It should be renamed to say it belongs to transfer search.

In TransferSearchActivity, the menu setup finds the SearchView, keeps it in this.searchView, and gives it a focus-change listener built from SearchFocusListener with the activity passed in. That listener class lives in package app.transfer. It takes a TransferSearchActivity in its constructor and keeps it as its activity. So the class only works for this one screen, but its name reads as a shared search helper. I am renaming the class to TransferSearchFocusListener and moving the file to match. Its constructor changes with it, and so does the one cast inside its own body, the ((SearchFocusListener) null).superHashCode() call.

This is a rename only. Behaviour must not change. The listener is still set on the same searchView with the same activity, and the edit-frame layout code that follows stays as it is. Renaming the class is more direct than adding an alias or wrapper around the old one. I still need to search the project for any other reference to SearchFocusListener, in code or in keep or proguard-style rules, and update it. A build is the main check. A UI test that focuses the search view and confirms the listener still fires would pin down the wiring.